The "other" view model and the remote sources, repositories and API docs around it import retrofit's Response and RxJava's Observable under aliases that vary by file, such as ApiResponse, AsyncResult, z_2 and j. This makes signatures hard to read and compare. Use the real type names everywhere, with no change in behaviour.

Right now OtherViewModelOld imports retrofit2.Response as ApiResponse, and its UnreadNumAndVerifyStatus holder types unreadNum and verifyStatus with that alias. The remote data sources do the same with ApiResponse and AsyncResult. OtherRepository uses the opaque j and z_2. OtherRemoteDataSource also renames network.ApiRequest to ApiRequest2. These are only renames, so types match at compile time, but a reader has to look up each file's aliases to see that every layer returns Observable<Response<T>>.

I'll import retrofit2.Response plainly and write Response<UnreadNumResult> and Response<CompanyVerifyStatusResult> in the holder. I need to check that nothing else in this file already means a different Response, because the plain name could clash. The sibling files get the same treatment. The AuthApi doc comments that say "ApiResponse" should read "a retrofit2 Response". A successful compile across the touched modules is the real check. The existing tests should pass unchanged.